PantryFeedsDataSource imports o1.j.e.g1.p.j and z1.a.a and calls j.F0 and a.d.e. These names are unclear and hard to maintain. The wanted result is that the class uses Moshi's list-type helper and Timber logging directly, the same way the other Pantry data sources do, with no change in behaviour.

When the feed items are parsed, the code builds the List<FeedItem> type through j.F0. It catches any parse exception, passes it to a.d.e, and rethrows it, so the Single still fails with the original error. From how they are used, F0 probably builds a parameterized type and a.d.e probably logs an error. The sibling data sources, such as in-app notifications, are moving to Types.newParameterizedType and Timber.e, so I will do the same here. I will not wrap these calls in a local helper, because the standard calls are clearer and keep all the data sources consistent.

This is a rename only. The catch-log-rethrow shape stays as it is, and so does the comment, with a.d.e replaced by Timber.e. The existing io.reactivex.Single import is already correct. Unlike the newer data sources, this one does not use checkNotNull on the parsed result, and I am not changing that here. A test should check two things: a valid JSON array parses into a list of FeedItem, and a malformed body makes the Single fail with the same exception.